The location fetcher checks for the "no provider enabled" case twice. It returns null early, and a later check already returns null when no listener gets registered. The duplicate check should go, leaving one path that gives the same null result, so the logic is easier to follow.

Right now `CurrentLocationFetcher` filters the GPS and network providers by `isProviderEnabled` and resumes the continuation with null when the list is empty. It then loops over the providers, tries to register a `OneShotLocationListener` for each, and resumes with null again if `registered` is still false. An empty list means the loop never runs, so `registered` stays false and the second check already gives null without registering any listener. The first check adds nothing.

I'll drop the early return and reword the comment on the `!registered` check so it covers both cases: no enabled provider, and no provider accepting the request. I still need to confirm that nothing between building the list and that check assumes a non-empty list, such as a cancellation handler being installed. Tests should check that with no enabled providers the result is null and nothing is registered, and that providers rejecting the request also give null.